In RefreshTask, the field that holds the PullRefreshHandler is called `holder`. That name misdescribes what it refers to and makes the class harder to read next to the other refresh runnables. Readers should be able to tell at a glance that the task holds a handler, with no change in behaviour.

RefreshTask is a Runnable that keeps a PullRefreshHandler in a final field named `holder`. When it runs, it goes through that field's `activity` to reset `pageNo` to 1, calls `loadVotes(1, 18, false)`, and then calls `refreshComplete()` on `pulltorefresh`. The field is not a view holder, so the name is misleading. I am renaming the field and the constructor parameter to `handler`, matching the type. I am doing the same in DelayedRefreshTask, where a PullRefreshListener sits in a field confusingly named `activity`, which produces the doubled `activity.activity`.

This is a rename only. The call order, the arguments, and the page reset all stay exactly as they are. The field is package-private, so other classes in this package might read `holder` directly. I still need to search the package for such uses and update them. A test would check that running the task sets `pageNo` to 1, calls `loadVotes(1, 18, false)`, and then calls `refreshComplete()`.